The payment-charge model exposes its fields with capitalised names such as Description, Amount and OtpRequired, copied straight from the server's JSON keys. That breaks the usual Kotlin naming convention and makes it inconsistent with the rest of the models being cleaned up, such as the payment queue and OTP inputs. Callers should read these values through ordinary lower-camel-case properties. Nothing else should change: the server's JSON must still parse into the same values, and the printed form used in logs must keep its exact current text and labels.

PaymentChargeInfo is a data class. Each constructor property carries a Gson @SerializedName with the server key and overrides a matching member of OutputBase. The property names themselves are the PascalCase keys, so every reader writes things like info.TotalAmount. Its custom toString builds an "Output(...)" string with PascalCase labels, filled in from those same properties.

Because every property is an override, I can't rename it in this class alone. The abstract members in OutputBase have to carry the new camelCase names: description, amount, insufficientCreditBalanceAmount, and so on down to otpMessageDescription. The subclass names must then match them exactly. I'm keeping every @SerializedName annotation as it is. The JSON mapping then no longer depends on the Kotlin name, and the wire keys stay PascalCase. I could drop the annotations and set a naming policy on the Gson instance instead. That would change behaviour for every model that shares the instance and hide the key mapping. The explicit per-field annotation is already the pattern here and in the sibling models, so I'm staying with it. Types, nullability and FeeAmount's null default stay the same.

The toString keeps its literal labels, "Description=", "FeeAmount=" and so on, and only the interpolated references switch to the new names. Anything that reads or compares log output then sees identical text. Renaming properties on a data class also renames its copy parameters. Any caller that builds or copies the object with named arguments like Amount = ... will stop compiling. The same goes for anyone reading the properties directly. Those call sites, and any code reading through OutputBase, still need a look and an update. The same rename is being applied to the queue, payment, OTP and bill-item models and their base types, so the call-site sweep should cover them together.

Tests should pin three things. First, parsing a JSON payload with the PascalCase keys fills every camelCase property, including a missing FeeAmount falling back to null. Second, serialising the object writes the same PascalCase keys back out. Third, toString produces exactly the same string as before for a fixed set of values. That catches any label that gets lowercased by mistake.